The adapter for the works list on the user home page is being replaced by a new one with a different name and delete method. The mine-page click handler still builds the old adapter, so it will not compile once the old one is gone. It should build the new one.

In ClickAction, action 7 runs in the fragment's scope. It takes the fragment's works and constructs a WorkAdapter from requireActivity() cast to AppCompatActivity, that list, and false. Across the module, WorkAdapter is being replaced by AdapterMineHomePageWorks, and its delete entry point showDeleteDialog becomes deleteWork. MainMineFragment, EscortUserInfoActivity and the holders are switching over. This file imports and constructs the old class, so it has to follow. The constructor call keeps the same three arguments, which match the shape the escort activity already uses. No rewiring is needed.

Other references also still need a look: the KDoc in WorkViewHolder still mentions showDeleteDialog. Any other place that passes a fourth fragment argument, as MainMineFragment used to, probably needs the same cleanup. A test should check that action 7 still builds a works adapter with isOther false without crashing, and that deletes from the holders reach deleteWork with the current layoutPosition.